When run alone, the start test only prints what the home screen shows. There is no way to see what other screens show, such as the tabs view or settings, without writing new tests. Someone running it should be able to name texts or test tags to tap in order and see what appears after each tap. That makes screens beyond home easy to inspect.

Right now StartTest builds MainActivity under Robolectric, reads UiTree.texts of the root, prints it as "Home screen", and then asserts on the search hint and the seeded shortcuts. Looking past the home screen means editing the test. I want a system property, open, that holds a comma-separated list of texts or test tags. For each one, the test taps it with UiTree.click and then prints the label along with the tree's texts afterward. A property keeps the default run unchanged: its default is the empty string, and splitting that yields one empty entry, which I skip. Stray empty entries from doubled commas get skipped the same way.

The taps happen after the home texts are captured, so the assertions still check the home screen list they already hold. I should check that UiTree.click accepts either a text or a tag, and what it does when nothing matches. I also update the header comment with an example such as -Dopen="TABS (1),SETTINGS".